The list item classes built on the Groupie Item base use short, opaque method names such as p(), o() and i(). On the view holder they call V() to look up child views. Anyone reading or editing these items has to guess which method gives the layout, which gives the stable id, and which binds data. That makes the adapters hard to maintain and easy to break. The items should use the readable names: getLayout, getId, bind, and a named cached view lookup. Their behaviour must stay exactly as it is now.

Today this useful-place item overrides three cryptically named methods. p() returns the item_useful_place layout. o() widens the place id to a long for the stable item id. i() binds the holder: it loads the image with Glide when the image string is non-empty, sets the name and address, and sets the working-time text from the first working time, or null if there is none. It also wires a click on the root to call click with the place. Every view is fetched through viewHolder.V(id). None of these names says what the method does, and other items share the same problem, so readers have to work out the meaning again in each file.

I'll rename the overrides to getLayout, getId and bind, and the lookup to _$_findCachedViewById. These match the names the Groupie kotlin-android-extensions Item and GroupieViewHolder use. Adding readable wrapper methods beside the short ones would double the surface and leave both in use, so a straight rename is the cleaner choice. The bodies stay exactly as they are. That keeps the existing quirks: a null image still throws on length(), and setText(null) still clears stale working-time text on a reused holder. The odd .d() call on the Glide request keeps its current name, because nothing here tells me what it should be.

This only works if every item is renamed in the same step, and the base classes must actually declare these names. Sibling items like AttachmentTypeItem, DetailCalendarItem, CountryItem and AllergySelectionItem need the same treatment, including getBindingAdapter, getBindingAdapterPosition and invoke on the callbacks. I still need to check every caller and the other Item subclasses so that nothing calls an old name. A test should bind a place and check the layout id and the long id. It should also check the name, address and working-time text, including the empty case, and that a click passes the same place.